Several thin wrappers exist around foundation-layout's Spacer, each under a misleading name such as "ShowDividerLine", "placeholder", "space" or a second "spacer". A reader wrongly expects a drawn divider or loading placeholder. Callers should use Spacer directly so gaps read plainly as gaps.

In this file, ScreenElementsKt.ShowDividerLine takes a Composer and a Modifier and only calls SpacerKt.Spacer(modifier, composer, 0). Its comment admits it is just a Spacer filling the gap between two buttons, so the name promises a line that is never drawn. The same pattern recurs elsewhere. WifiCardComposables.placeholder, Spacers.space and SpacerComposables.spacer (which goes through LayoutUtils.spacer) all reduce to an empty Spacer. I am removing these aliases rather than renaming them, because a new name would still be one more indirection. Calling SpacerKt.Spacer directly with the modifier first and composer second is unambiguous. WifiCardComposables.spacer and Spacers.Spacer stay for now.

Removing ShowDividerLine leaves SpacerKt unused here, so that import goes. Every caller needs SpacerKt imported: CutoutContent, StickerPageContent, StickerEditorContent, EditProfileCardContent and CutoutPanel. The argument order must flip when I swap each call, and the changed flag stays 0. Rendering should not change. A check that the button gaps, the 8 dp and 18 dp cutout gaps, and the empty-pager fill keep their sizes would catch mistakes.